The return detail screen's view model still depends on the old helper locations: the legacy app context type, the old status-label lookup in the return mapper, the old page-load tracker package, and the scattered util functions for date formatting, safe launching and null defaults. Other return view models are moving to the remote config store and the consolidated util package. This one should do the same, so that the return feature uses one set of helpers and the old locations can be retired. What the detail screen shows and how it behaves must not change.

Today ReturnDetailViewModel takes an AppContext as its first constructor parameter and builds a ReturnDetailUiModel from the response. It gets the status label from getStatusLabel in returnmapper and formats the created date with the top-level formatDate from util. It fills missing strings with orEmptyValue and missing numbers with orZero, and it pulls launchSafely from util and the page-load tracker controller from perf. Sibling view models, ClosedReturnSurveyBottomSheetViewModel and ReturnListTabViewModel, are already being switched to app.remoteconfig2.RemoteConfigStore. The list tab also now takes flattenSubStatuses from returns2 rather than returnmapper, so the detail screen is the odd one out.

The need is consistency, not a defect. The old packages are being drained into app.util4, returns2 and the new controller package, and the detail view model still points at them. I'll keep the field name appContext, so any code in this file that refers to it doesn't need touching. Only its type changes to RemoteConfigStore. I still need to check that whatever this file calls on appContext, probably something that supplies the flattened return statuses, exists on RemoteConfigStore with the same meaning.

I'll swap each helper for its counterpart rather than write local replacements. getStatusLabel becomes returns2.findWording with the same state, language and statuses arguments. The date call becomes NotificationHelper.formatDate with the same "dd MMM yyyy, HH.mm " pattern and language. The new AppUtils shim forwards its formatDate to NotificationHelper.formatDate, which backs treating that as the same formatter. orEmptyValue becomes app.util4.orEmptyString, and orZero and launchSafely come from app.util4. getStatusColor stays in returnmapper for now, and capitalizeWords and letOrEmpty stay where they are. The PageLoadPerformanceTrackerController type now comes from the controller package, so the DI module that builds this view model must hand in a RemoteConfigStore and the relocated controller.

The edge cases are the null defaults and label lookup. orEmptyString should turn a null code, reason, product name, SKU, customer name or product type into an empty string, as orEmptyValue did. The reason still has underscores replaced with spaces before capitalizeWords. findWording must fall back the same way getStatusLabel did for an unknown state or a language with no wording, and I should confirm that rather than assume it. formatDate's handling of a null createdDate also needs checking. The orderNo join and the responsibleParty fallback do not change.

Tests should map a full response and a response with null optional fields, then assert the same ReturnDetailUiModel as before. That covers returnNo, the status label for a known and an unknown state, the formatted created date, the reason with underscores turned into capitalized words, and the empty strings for nulls. Those tests also need updating so they construct the view model with a mocked RemoteConfigStore.